The equality and hashing code in JsonPrimitive is hard to follow. The local variables are named serializable, serializable2, jsonPrimitive, doubleValue, doubleValue2 and doubleToLongBits. These names say what type a thing is, not what role it plays. In equals you have to trace back to see which side is "this" and which is the other primitive, and in hashCode a variable named doubleToLongBits sometimes holds a plain long value. I want these methods to read clearly, with names that show whose value is being compared and what the hash key is. Their behaviour must stay exactly the same.

Right now equals takes the other object and casts it once it has checked that the class is exactly JsonPrimitive. It returns true when both values are null. Integral values are compared by longValue, so Integer 5 equals Long 5, and a BigInteger keeps only its low 64 bits. If both values are numbers but not both integral, they are compared as doubles, with NaN treated as equal to NaN. Anything else falls back to the value's own equals. hashCode mirrors this. A null value gives 31. An integral value uses longValue as its key. Any other number uses Double.doubleToLongBits. A non-number returns its own hashCode. The 64-bit key is then folded into an int by XORing its two halves. The logic is fine. The problem is the names: serializable and serializable2 hide which is ours and which is the other, and doubleToLongBits is wrong whenever the integral branch stores a plain long in it.

The plan is a rename and nothing more. In equals I use other for the cast argument, ownValue and otherValue for the two values, and ownDouble and otherDouble for the double comparison. In hashCode I rename the key to bits, because it holds either a long value or the bit pattern of a double. The parameter of the static isIntegral becomes primitive. I considered rewriting equals more heavily, for example merging the null check into Objects.equals or splitting out a helper. I decided against it. The existing branch order encodes real rules: integral before double, NaN handling, and strings never matching numbers. Reshuffling it would risk a change in behaviour for no gain in readability. For the same reason I leave the local serializable in hashCode as it is. It only feeds the null and instanceof checks and the non-number hashCode, and the existing comments already explain the folding.

There are edge cases the renames must not disturb. In equals the order of operands stays with this on the left, and asNumber() is still called on this and on other. In the non-number branch, ownValue.equals(otherValue) must still be called on our own value, which the earlier null check guarantees is non-null. The NaN clause must keep checking both doubles. Since isIntegral is static and its parameter is local to it, renaming the parameter affects no caller. Other classes are getting similar renames of their locals, but this file has no dependency on them.

Tests should pin down the existing contract so the rename is clearly a no-op. Integer 5 equals Long 5 with the same hash, which is 5. Long 5 and Double 5.0 are equal through the double path. NaN equals NaN and their hashes match. The string "5" does not equal the number 5. Two null-valued primitives are equal and both hash to 31. Two BigIntegers that differ only above bit 64 currently compare equal, and a test probably belongs here simply to record that behaviour.